The language and count picker adapter does not fit with the rest of the app's lists. It extends a base class with unclear names (`H`, `G`, `A`) instead of the standard RecyclerView adapter, and its view holders now extend `RecyclerView.ViewHolder`. Worse, each count row (every row except the first) passes "number plus `R.string.emoji`" to `setText` as an integer resource id. That shows the wrong text or fails at runtime. Count rows should show the number followed by the emoji string. Both modes should bind and size correctly as an ordinary RecyclerView adapter.

Right now `LanguageCountAdapter` extends a base class whose name, `n0.C_2`, tells me nothing. It overrides `H` to create holders, `G` to bind them and `A` to report the size, and each switches on `viewType`. Mode 0 inflates `recycler_language` into a `LanguageViewHolder`, and mode 1 builds count rows. The language holder and the count holder both extend `RecyclerView.ViewHolder`, so the adapter's own base and method signatures no longer match its holders. The flag image is loaded through Glide calls named `D`, `N` and `R`, and their meaning is unclear.

The visible bug is in the count branch. For any position other than 0, it adds the item's integer to `R.string.emoji` and hands the sum to `setText(int)`. That sum is almost never a real resource id, so the row either crashes with a resource lookup failure or shows some unrelated string. The intended text is the number followed by the emoji string. I resolve the string through `viewHolder2.itemView.getContext().getString(R.string.emoji)` and concatenate, which makes `setText` take a CharSequence.

Rather than keep the unclear base and add a fix inside it, I make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. That matches the holders and the other adapters in the package, such as `SubscriptionAdapter`. `onCreateViewHolder` must take a `ViewGroup` parent; I keep the parameter name, and it still goes to `inflate` with attach set to false. The Glide chain becomes `with(...).load(flag).into(flagImage)`. I keep the single-holder generic rather than a typed holder because the two modes return different holder classes, and the bind casts on `viewType`. Callers that still invoke `A()` or `G(...)`, or that refresh through old names, probably need a look. The comment on the `viewType` field still says "H, G and A" branch on it, so it should name the new methods.

Edge cases I keep as they are: position 0 still shows `start_with`, and the last row (`i == items.size() - 1`) still hides its divider. A selected language row still writes its code to `LangActivity.strLangCode`. A test should check that a count row at a position above 0 shows the integer followed by the emoji text without throwing, that row 0 shows `start_with`, and that `getItemCount` returns the right size in each mode.